The new kitchen display has to show, for each order line, how much is still to cook and how much is cooked but not yet handed over. Product lines don't offer these figures today, so each screen would have to work them out itself from the kitchen counters, which may be empty. The kitchen bookkeeping object attached to a line should also survive when the line is copied.

Product is a data class. The kitchen bookkeeping object `any` (a KitchenPlus) is a @Transient property declared in the class body. Because of that, the generated copy() drops it, and equals, hashCode and toString ignore it. The kitchen screen probably copies lines when it regroups or refreshes orders, and it would lose that object each time. I'm moving `any` into the primary constructor as the last parameter, with a null default. It keeps @Transient, so serialization is unaffected, and existing call sites that construct Product don't change. The side effect is that two lines differing only in `any` are no longer equal. List diffing or contains checks that compare products still need a look.

For the figures, `kitDone` and `kitDev` are nullable Doubles. I'm adding two read-only computed properties so every kitchen view uses one rule. The amount still to cook is quantity minus kitDone. The amount cooked and not yet handed over is kitDone minus kitDev. A null counter counts as 0.0. I'm not clamping the results, so a counter above quantity shows as a negative value. Tests should cover the null counters, normal values, and check that copy() keeps `any`.